The dialog tests for the own-server and own-tweak screens each carry their own private copies of two small helpers. One selects an entry from a dropdown the way a tap would. The other presses a dialog button. The copies have drifted. In the server test, saving does not let the main looper run, but the tweak test's button press does. The server test also picks protocols by name and looks up the position, while the tweak test picks by index. I want one shared, consistent way for these tests to drive dialog dropdowns and buttons, so that each test file stays short and they all behave the same.

Right now OwnServerTest defines two private helpers. The first is `pick(AlertDialog, String protocol)`. It finds `et_ServerProtocol`, gets the position with `Arrays.asList(PROTOCOLS).indexOf`, sets the text without filtering, and calls the field's item-click listener by hand with that position. The second is `save`, which clicks `BUTTON_POSITIVE` and does nothing more. For the negative button, one test clicks it inline and then calls `shadowOf(Looper.getMainLooper()).idle()` itself. OwnTweakTest has its own `pick(AlertDialog, int type)` bound to `tunnel_type_et` and `TYPES`, plus a `press` that clicks and then idles the looper. The two files do the same job in slightly different ways, and that is the problem I want to fix.

Both tests already import `dialog`, `select`, `shown` and `text` statically from the shared `Screen` class, so that is where these helpers belong too. I'll add `Screen.pick(Dialog, int id, String[] items, int position)`. Taking the view id and the item array means one helper covers both the protocol dropdown and the tunnel-type dropdown. I'll also add `Screen.press(AlertDialog, int button)`, which clicks and then idles the main looper, the same as the tweak test's version. I pick positions by index, not by name. Index is what the item-click listener actually receives, and it removes the `indexOf` lookup, which would quietly give -1 for a misspelled name. The cost is that call sites give a number. For the literal "DNSTT" pick I'll pass 2, on the assumption that it sits at that position in PROTOCOLS. I need to check that against the array before trusting the test.

Switching `save` to `press` adds a looper idle after every positive click in the server tests. That should not weaken anything. The assertions that follow, such as `dialog.isShowing()` being false, the "Own server saved" toast, and the validation toasts with `assertTrue(dialog.isShowing())`, only get more reliable once queued work has run. The validation case matters most here. If the dialog stays open when name or host is empty, idling must not close it. The existing `assertTrue(dialog.isShowing())` still checks that after the second press. The negative-button case collapses into a single `press` call with the same behavior as before.

As for other changes, OwnServerTest drops its static `shadowOf` import and its `Looper` and `Arrays` imports. It keeps `AutoCompleteTextView`, because it still sets `et_ServerType` directly. OwnTweakTest drops `shadowOf`, `Looper` and `AutoCompleteTextView`, and both files import `pick` and `press` from `Screen`. `Screen` needs an `AutoCompleteTextView` import, and it probably already has `Looper` and `shadowOf`. `pick` takes a plain `Dialog` rather than `AlertDialog`, since it only needs `findViewById`. That keeps it usable for any dialog type.

One edge case is that `getOnItemClickListener()` returns null if the screen never installs a listener. In that case `pick` throws a NullPointerException. That is a reasonable failure for a test helper, and it matches what both old copies did. Passing `null` for the parent and the view is also unchanged, so any handler that reads those arguments would already have failed.

No new tests are needed. The point is that the existing cases still pin down the same behavior. Each protocol and tunnel type still shows its own sections. Each one restores correctly after reopening. Saved servers still reopen with every field filled. Empty name or host still keeps the dialog open and shows the matching toast. I'll run both test classes to confirm nothing changed in meaning.